Several fields and methods on the spreadsheet book/sheet view classes have names that do not say what they hold, so the touch, scroll and selection code is hard to read. In this file, the flag that tracks selection mode reads differently from its setter. Rename these consistently across the project without changing behaviour.

In this class, the drag-selection handling reads `bookView.selecting` in two places. One is the condition for starting a handle drag: the touch lands near the selection's bottom-right corner, or we are already in selection mode. The other guards the call to `handleDragSelection`. The value is written through `bookView.setSelectionMode(false)` just below the second read, so the field name and the setter disagree. I'll rename the field to `selectionMode` to match the setter and update both reads here.

This is part of a broader rename. Elsewhere, `edgeX`/`edgeY` become `viewOriginX`/`viewOriginY` in the fling scroller, and `getRange(0)` becomes `getArea(0)` in the selection view. Other readers of the old names still need a look so everything compiles. The &&/|| grouping in both conditions stays exactly as it is, so the logic does not change. A test should confirm that starting a drag from the selection handle and from selection mode behaves the same as before the rename.